The date picker dialog keeps a boolean named isLunar that is true while the wheels show a Gregorian date. A companion flag, switchingToLunar, is set when the user switches to Gregorian wheels. Both names say the opposite of what they mean, and the class comment has to warn readers about it. Every listener that branches on these flags reads backwards, which makes the year, month and day wheel logic easy to misread and easy to break. The flags should be named for what they actually mean, with the picker's behaviour exactly as it is now.

Right now `isLunar` defaults to true. `initDate` assigns it straight from its `isGreg` parameter, and the OK handler passes `year`, `month` and `day` through unchanged when it is set. It only calls `lunarToSolar` when it is clear. So the flag already means "Gregorian" everywhere. The year and month listeners take the plain 1–12 `NumericWheelAdapter` path when it is true. `switchingToLunar` is set in the else branch of the switch listener, right alongside setting `isLunar` to true, so it too marks a switch into Gregorian wheels. It relaxes the leap-year February reset on the next month change and then clears itself.

One option is to keep the name and invert the flag's value. That would mean flipping every `if`, the `initDate` assignment, the default, and the true/false argument passed to `CalendarUtils.getMonthDays`. It would also need a check of how that helper reads its first parameter. That is a lot of places where one missed negation silently swaps calendars. Renaming keeps every value and condition as it is. I'll call them `isGregorian` and `switchedToGregorian`, and then the reads line up with the existing comments ("True while the wheels show a Gregorian date", "Set by a switch to Gregorian wheels"). The warning sentence in the class Javadoc can go, and the comments in the switch listener and month listener that name the flags need to follow.

The year wheel listener, month wheel listener, switch listener and the dialog itself all touch these fields. Since they are package-private, the references are probably confined to this package. I still need to search the project for any other reader of `isLunar` or `switchingToLunar` before calling it done. The `getMonthDays` calls only change the argument's name, not its value.

Because nothing should behave differently, tests should pin down the current results. OK should return the entered date in Gregorian mode and the converted solar date in lunar mode. Moving the year off a leap year while on 29 February should reset the day. The first month change after switching to Gregorian should keep index 29 in a leap-year February, and later changes should not. A 30-to-29-day lunar month change should still drop day 30 back to the first day.